When a reward ad finishes, the order update sends the server an empty request instead of the order details (nonce, order ID, eCPM digest) that have just been assembled. The stored eCPM digest is also read under a different key than the one it is probably saved under. This step also fails to compile against the current `Failure` type. Order updates need to reach the server with real data.

Right now `SetRewardOrderInfo` gets the transaction data and returns a `Failure` if the order ID is empty. It fetches a nonce and builds a request object from `data`, the nonce, the order ID and `Hawk.get<String>("MD5eCpm")`. Then it ignores that object and calls `apiService.updateOrder(UpdateOrderRequest())`, so the server gets a default body. `ApiService.updateOrder` now takes a `CreateOrderRequest`. The fix is to pass the built `orderBody`. Building a fresh request inside the call would repeat work that is already done.

`Failure` now uses `errorMsg` across the use cases, so the `msg =` argument has to change. The eCPM digest key should be `eCpmMd5`. I still need to check that whatever writes it uses exactly that spelling, or the value will be null. A test should check that the body passed to `updateOrder` carries the nonce, order ID and digest. It should also check that an empty order ID still gives the 1001 failure, and that a nonce error is passed through unchanged.